After PLAY in GloftARTW, the splash loads the packs and the sound prompt takes a key. From there the game never reaches its title screen. The start-up loader keeps the game in state 4 at the sound-request step, so the player never sees the title or gets to the main menu. The loader should finish its steps and show the title (state 5). A key on the title should then open the main menu (state 6), and Back and Yes should still end the game.

Right now GameCanvas.isFlagSet is a stub that always returns false. The loader reaches the sound requests at step 141 and asks through checkAllItems whether each request is done. The answer is always no, so the loader probably never moves on to step 36, which opens the title. The game stays in currentState 4. I want isFlagSet to serve the request: read the sound into the sound cache with TileMapRenderer.loadSound and return true. The sound pack's name is unknown, so I pass "/5", a pack number nothing else reads. I considered returning true without reading anything. That would move the loader on, but the sound cache would stay empty whenever a sound pack does exist.

The edge case is a build with no sound pack. Then loadSound throws. In that case I call clearLevel so the pack is forgotten and no later request reads a stale entry table, and I still return true so the loader never stalls. Whether clearLevel clears everything that loadSound may have set up still needs a look. The GloftARTW test should pin down the whole path. After the sound prompt is answered, frames run (up to 100) until currentState leaves 4, and the state must then be 5 with the game still showing. Key 53 must take it to 6 within ten frames, and quit must still succeed. The test's name and summary comment should describe that longer path.